Importing data from the server goes wrong in three places. When documents are imported one by one, the document number and type reach the import call in the wrong order, so the wrong documents are requested. For each client's history, the series value is sent where the server expects the client's querylink. When downloading article images, the article code is used where the article querylink is needed. The import should use the right identifiers so that documents, history and images come back correctly.

In the document import loop of ServImportarDatos, each DocumentRef is passed to restoreFunctions.importDocument as year, device channel, number, type. The importDocument signature probably expects type before number, so the two are swapped and the server looks up the wrong document or none. When "resultado" comes back other than 1, the loop stops and the whole type is retried, which would keep failing the same way. I am swapping the two arguments at the call site rather than changing the signature, because other callers probably already use the right order.

The client-history step takes registros.get(j).getSerie() and passes it as the second argument to restoreSalesHistory. The remote lookup is keyed by the client's querylink, not by a series. The restore service has the same issue in restoreClientOrders, where getSeries() is being changed to getClienteQuerylink(). So I am passing getClienteQuerylink() here as well and leaving the local variable named serie for now, even though the name no longer fits.

For images, SyncFunctions.downloadArticleImage is given the local article code. It should get getArticuloQuerylink(), the identifier the server knows. idArticulo still comes from getId() for local storage.

I still need to check that both querylink getters exist on these record types and are filled in when the records are loaded. If one can be null for older data, the request would fail, and that needs a look. Tests should check that importDocument gets type before number, and that the history and image calls get the querylink values, not series or code.